The product review content renderer still builds the 56×56dp thumbnail size for the media strip through an opaque `DpKt.b` call. Nobody can tell what that call does, and it doesn't fit the named `ComposeJvm` helpers used everywhere else in the renderer. The size should come from a clearly named DpSize construction. The packed value must match what the size-reading helpers expect, so the thumbnails keep the same dimensions.

When `model.getMediaItemList()` is not empty, the renderer calls `ProductReviewMediaListKt.productReviewMediaList`. It passes a thumbnail size built with `DpKt.b(Dp_constructor_impl(56), Dp_constructor_impl(56))`, and the meaning of that call is unclear. Everything else in the call already goes through `ComposeJvm` (`Dp_constructor_impl`, `padding_qDBjuR0_default`). So I'm adding a named `DpSize_YgX7TsA(width, height)` helper to `ComposeJvm` that returns a Long. It stores the width's float bits in the high 32 bits and the height's bits in the low 32, masking the height so a negative raw-bit pattern can't sign-extend into the width half. That layout is the one `size_6HolHcs` reads back through `Size_getWidth_impl`/`Size_getHeight_impl`, so a value built by the new helper round-trips through the existing reader.

Everything else in the call stays the same: the 4dp top padding, the `false` flag, the callbacks, and the `3456, 80` arguments. I'm doing the same kind of replacement in the app bar and emoji tag code alongside this. A test should check that `DpSize_YgX7TsA(56f, 56f)` decodes back to 56 and 56 through the width/height getters. It should also use unequal values, such as 56 and 4, to pin down which half holds the width.